After a phone (SMS) or other non-visitor login, the saved profile is wrong. The in-memory user still holds the old visitor id, so the app keeps treating the account as an unbound guest. The phone field stays empty, and values end up in the wrong profile slots. Signing in by phone should leave a clean, bound profile with the right phone, id and avatar.

The login success handler parses the cookie and calls saveLoginInfo. Inside saveLoginInfo, the third parameter acts as unionId: for SMS it becomes the telephone when the profile has no phone. The fifth parameter is probably the avatar, but the handler passes timestamp there, and it always passes mobile as the union id, even for non-SMS logins. I'll pass mobile only when authType is "SMS" and timestamp otherwise, since that slot likely carries the third-party id. I'll pass avatar in the fifth position. I still need to check the login() signature to confirm this mapping.

saveLoginInfo also drops the "guestid" preference, but the in-memory guestId stays set. So needsGuestBind-style checks still see a visitor. I'll clear current.guestId right there rather than relying on a reload. I'll also mirror telephone into current.phone, because the bound checks probably read phone. Tests should cover three things. A phone login clears guestId. After a visitor binds by phone, the user keeps the visitor's userId, shows as bound, and no longer needs a guest bind. A fresh visitor login still keeps its guestId.